The Robolectric test harness that drives the slot-machine game works for a single launch, but it breaks when a test launches the game more than once in the same JVM or needs to actually play. A later launch can start paused because state from an earlier run carries over. Allowing storage fails when the permission is already granted. There is also no simple way for a test to press the PUSH button or tap footer and arrow buttons. Tests should be able to relaunch the game cleanly and play it the way a user would.

The launch helper builds the activity, sets up its controller and returns a Hall, with no window-focus event. I suspect the activity or engine only resumes once it has focus, so I'll deliver `windowFocusChanged(true)` after `setup()`. On a device every launch is a new process, because `StartActivity.onDestroy` kills it, so the engine's static pause flag `canvas.fSuspend` always starts clear. Under Robolectric, a second launch in the same JVM inherits whatever value the previous run left. Resetting it to 0 before building the activity copies the device behaviour. I'll put a comment there so nobody takes it for a production fix.

`allowStorage` currently waits up to 20000 ms for a pending permission request. On a relaunch the permission is probably already granted, so no request comes and the wait times out. I'll have it check `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` first and return early if the result is `PERMISSION_GRANTED`. That needs the `PackageManager` import.

For input, the PUSH control (`m777_game_button_push_txt`) probably reacts to touch events rather than clicks, so `push()` sends an ACTION_DOWN, pumps 60, then sends an ACTION_UP and pumps 60 again. That way a handler watching the press and then the release sees both. `tap(id)` calls `performClick` and pumps 300 for ordinary buttons. Both helpers reuse the existing `view` and `pump`. A test should launch twice in one JVM and check that the second launch is not paused, call `allowStorage` on that second launch without a timeout, and check that a push really starts a spin.